In the shared parking list, a spot whose holiday or workday state comes back null from the server breaks that card's bind. Both price views end up hidden, tapping the card does nothing, and the views after that point keep content recycled from another spot. A missing state should simply count as "not open": that side's hours are hidden while the rest of the card (prices, click handling) binds normally.

In onBindViewHolder everything sits inside one try block. The comment there says that any exception hides both price views, clears the click listener, and leaves later views with recycled content. The opening-hours section calls holiday_state.equals("1") and workday_state.equals("1"). If either string is null, that throws. workday_state is checked twice, once to decide whether to append " | " to the holiday text and once for the workday view, so a null there fails even when holiday is open. Catching around just this section would work, but the simpler route is to flip each comparison to "1".equals(...). That returns false for null, so a null state takes the existing else path and hides that side's view, the same as any value other than "1". Nothing else needs to change.

The comment at the top should stop naming a null state string as a way to break the bind. Integer.valueOf on an unparsable price still can, so that example stays. A test should bind an item with null holiday_state and a valid workday_state. It should check that tvHolidayDay is GONE, tvWorkDay shows "工作日" plus the times, the price views are visible, and the click listener is set. A second case with both states null should leave both hours views GONE while the bind still completes.